PaletteGenerator.generatePalette still returns and builds its Single through opaquely named wrapper types (h.c.n_2, h.c.u.b.b, h.c.u.e.e.c_2). This is unlike the Retrofit lyric and search APIs, which move to plain io.reactivex.Single. It should hand callers a standard RxJava Single so the code reads clearly and fits the rest of the app.

Right now generatePalette rejects a null bitmap via i_2.a("bitmap"), wraps a PaletteCallable, null-checks it with h.c.u.b.b.a, and builds the stream with h.c.u.e.e.c_2 passed through u.a. The n_2 overload of u.a calls RxJavaPlugins.onAssembly and rewraps the result into n_2 when it is not already one. The helper in u is now being narrowed to take and return io.reactivex.Single directly. The API interfaces are switching to Single too. So this class has to follow, or the call no longer compiles. I use ObjectHelper.requireNonNull and SingleFromCallable rather than keeping a local wrapper, because that is what Single.fromCallable does internally. The null check message "callable is null" and the lazy, per-subscription computation stay the same.

Other callers of generatePalette that are typed against n_2 probably need a look as well. A test should pin down three things: a null bitmap still throws, nothing is computed before subscribe, and each subscription emits a palette computed for that subscription.